StoragePaths no longer compiles. It calls removeExtension and getExtension on FileNameKt, but those helpers are now reached from Java through a differently named facade class in the same package. Restore the build so the file-path and extension logic keeps working unchanged.

StoragePaths splits a stored file name into a base name and an extension by calling FileNameKt.removeExtension and FileNameKt.getExtension. It then rebuilds a path under storageDirPath so a number can be placed before the extension. The Kotlin helpers in com.pelmezo.recording2text.file.batch are now exposed to Java as FileNameKtKt. The facade class is probably named after its source file, which appears to be FileNameKt.kt. That breaks the import and both call sites. The FileNameKtKt name is unclear, but it is the facade Java has to use now.

I could instead add a @file:JvmName annotation in the Kotlin file to keep the old name. But the only change I'm making is on the Java side, so I'll update the import and the two static calls to FileNameKtKt. I'm not changing any behaviour. It still needs a look whether other Java callers reference FileNameKt. A build check is enough here, and a small test on a name like "a.mp3" would confirm that the base name and extension still split the same way.